The visitor list misbehaves on paging. Load-more asks for a page number that advances even when a request fails and is never reset by pull-to-refresh, so after a refresh or a network error the next load-more can skip or repeat visitors. When the screen falls back to the cached list, the cached items are appended to whatever is already shown, producing duplicates. Clearing the list leaves a stale cached copy. Load-more should continue exactly after the rows already shown, the cache fallback should replace the list, and clearing should clear the cache too.

Right now the load-more handler keeps its own `page` field. It bumps `page` before calling `loadMoreVisitors(page)` and never rolls it back, so a failed request still moves the counter forward. Pull-to-refresh calls `loadVisitors()` but leaves `page` alone, so after a refresh the next load-more asks for whatever page number had built up before. Meanwhile `pageSize` already tracks how many items are loaded: the first-page callback sets it to that page's size, and each load-more adds the size of the new page. The two counters can drift apart, and only `pageSize` reflects what is actually on screen.

So I want to drop `page` entirely and pass `pageSize` to `loadMoreVisitors` as an offset. This fixes both problems without extra bookkeeping. A failed load-more never reaches `onMoreVisitorsLoaded`, so `pageSize` stays put and a retry asks for the same rows again. A successful first load resets `pageSize` to the size of the fresh page. I could keep `page` and add resets in the refresh and error paths, but that means two counters that must agree, which is the fragile part. The fans and follow fragments are moving to the same approach with `loadedCount`. This does change what the argument means, from a page index to a row count, so I still need to check the presenter and the request it builds and make sure the server reads it as an offset.

While I'm in here, I'll switch the refresh layout calls from the short single-letter names, whose meaning is unclear, to the named API: `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `setEnableLoadMore`. Each call gets the name that matches what the callback intends. For example, the load-more success path finishes load-more, and the cache-fallback and error paths finish both refresh and load-more. The other screens are making the same move, so the imports change to the `api` and `listener` packages.

The cache fallback in `onRefresh()` currently appends the cached list to `visitors`. If anything is already shown, it ends up duplicated. Clearing `visitors` before adding the cached items makes the cache replace the display, which is what a fallback should do. `onLoadFinished()` empties `visitors` but only calls `notifyDataSetChanged`, and it leaves the cache as it was, so a later fallback would bring the old list back. I'll push the empty list through `setData` and also write it to the cache. The cache calls move to `putList`/`getList`, as in the other screens. I need to confirm that `CacheManager` provides these and round-trips the `TypeToken` type the same way.

Some edge cases are worth keeping in mind. An empty first page still shows the empty state and leaves the cache untouched. An empty load-more page calls `setNoMoreData(true)` and returns without changing `pageSize`. Load-more is only re-enabled while `pageSize < total`. With 10 of 25 loaded, then 10 more, then 5, the count reaches 25 and load-more stays off. If the server's total changes between pages, the offset may be slightly off, but it is still better than a page index that has drifted.

A test should pin down several things. After a first page of 10, load-more requests offset 10. A failed load-more followed by a retry requests the same offset. After a refresh, the next load-more uses the new first page's size, not a leftover counter. The cache fallback shows the cached items exactly once even when items are already displayed. After `onLoadFinished`, both the adapter and the cached list are empty.